The BlendMe screen has several robustness problems. When the screen is closed, its pending handler callbacks, its running ten-second progress animation and its banner ad are left alive. Saving a screenshot for sharing can fail quietly, yet the share screen still opens with a path to a file that may not exist. When the Play Store link cannot be opened, the fallback tries exactly the same launch again. The image input stream is never closed. The screen should release its resources when destroyed, and it should only move on to sharing after a save has succeeded.

Right now the progress animator driving the LottieAnimationView is a local variable inside the setup code. It runs ValueAnimator.ofFloat(0f, 1f) over 10000 ms. Nothing holds a reference to it, so onDestroy cannot stop it. onDestroy also leaves the shared handler's queue and the AdView alone. All it does is reset MyApplicationClass.App_Open_Ads_MainActivity. So after the activity is gone, the animator keeps firing update listeners into dead views, posted runnables can still run, and the ad view is never torn down. My fix is to promote the animator to a field. Then onDestroy calls handler.removeCallbacksAndMessages(null), cancels the animator if it exists, and destroys adView if it is non-null. The null checks are there because onDestroy can run before setup has completed.

The save path is the other main problem. saveImageAndGetPath catches every exception around the FileOutputStream, and its finally block calls fos.close() with no check. If opening the stream fails, that close throws a NullPointerException, which the catch for IOException does not handle. It also ignores the boolean that compress returns, and it always returns the directory path. I want to track a saved flag set from compress's return value. The close should be guarded against null, and a close failure should count as not saved. The method returns the directory only on success and null otherwise. The caller then starts ShareImage only when the path is non-null. The button background reset and progressDialog.dismiss() still run on both branches, so the UI never hangs on a failed save. I could throw instead of returning null, but the method already swallows exceptions, and returning null keeps the caller simple. Showing the user a message on failure could be a follow-up.

When the original image is loaded, BitmapFactory.decodeStream is given a FileInputStream that is never closed. Wrapping it in try-with-resources fixes the leak. Because close can throw, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered, but IOException needs importing if it isn't already. If decoding fails, originalImage can still be null when it reaches resizeImageToNewSize. That path is unchanged and probably deserves a later look.

The ActivityNotFoundException handler currently repeats the exact same startActivity call with appPlayStoreUrl. That call would throw again, and this time uncaught. For now I'll just print the stack trace rather than invent a different fallback URL, because I don't know what the right web address would be.

Edge cases are mostly about ordering. onDestroy can fire while the save runnable is still pending, and clearing the handler's callbacks and messages takes care of that. Cancelling the animator fires its end or cancel callbacks. If any listener on it touches views, it still needs to tolerate running during teardown, and I should check that.

Tests should cover three things. First, destroying the activity mid-animation leaves no running animator and no queued handler messages. Second, a forced compress or stream failure makes saveImageAndGetPath return null, ShareImage is not launched, and the dialog is still dismissed. Third, a missing Play Store handler no longer crashes.